Resetting the ranking filters on this screen leaves things half-reset. After a sales-grid reset, confirming does not apply the default sales selection. A full reset stops partway if the category list has not loaded yet, and it leaves the deeper category levels and the market filters stale. Reloading the store or brand filter options keeps old check marks and changes the sort position. The refresh timer also keeps running after the screen is destroyed. Reset and reload should leave the filters, the request fields and the visible state consistent.

In the sales-grid reset, the code puts `salesFilterIndexes` back to `defaultSalesFilterIndexes`. It also overwrites `savedSalesFilterIndexes`, the last confirmed selection, with the same defaults. The next confirm compares the two, finds no difference, and does not apply the defaults. The user sees the default cells checked while the request still uses the old sales filter. The fix is to stop moving the saved copy. Confirm then applies the defaults whenever they differ from what was last confirmed. I will rewrite the comment to describe that behaviour.

The larger reset path reads `rankDataFragment.cates.Data.get(0).Value` with no check. If the category list has not arrived, this throws, and the existing comment says the catch then ends the reset early. Everything after it is skipped: `sortCode`, the sort and date text, the dates and the sales grid. I will guard the read with checks for null and for an empty list, and move the `cateNameText` update inside the same guard, since it reads the same list. When the list is missing, the default category is applied later, once the list loads. `cateNameText` is indexed by `provinceIndex` and not by 0. I keep that as it is, but it probably needs a look to confirm `provinceIndex` stays within the list's size. The reset also leaves `goodsCateLevel2`, `goodsCateLevel3` and `goodsCateLevel4` and the `multiLevel*Index` values from the previous search. I clear those strings and zero the indexes, so the deeper category levels go back to none. `goodsCateLevel1` is already overridden by `initCateData` afterwards, as the comment there says.

The same reset restores the sales grid checks from `salesFilterIndexes` but never turns them into the request fields. I will walk the indexes and map each entry's value to the market filters: "1" and "2" go to `marketFilterA`, and "3" and "4" set `marketFilterB` to "1" or "2". This mirrors what the confirm path probably does. Whether the two fields need clearing first, for the case where no default touches one of them, still needs a look at the surrounding code.

When the store rank items load, the loop over `getMainSalesModel()` writes `sortIndex = i` for every flagged entry. That index belongs to the sort list, not the filter list, so reloading filters silently changes the sort. I drop that assignment. Both that loop and the brand-filter loop also only ever set checks to true. Items reused from an earlier load keep stale marks, so I clear each item's check before the `getIsSelected() == 1` test. Clearing per item is simpler than a separate pass, and it keeps `selectedFilterIndexes` and the check marks in step.

In `onDestroy`, `uiHandler.removeCallbacksAndMessages(null)` drops queued ticks, but `refreshTimer` keeps running and posts new ones. I cancel it first, with a null check because it may never have been started. Handler cleanup alone cannot stop a source that keeps producing messages.

Tests should pin down these behaviours. A sales reset followed by confirm must send the default market filters when they differ from the previous selection. A full reset with `cates` null or empty must still reset the sort, the dates and the sales grid, and must clear category levels 2 to 4. Reloading the filter options must leave checks only on the flagged items and must keep `sortIndex` unchanged. After `onDestroy`, no timer tick should reach the handler.